In TextLog, the two methods that add timestamped lines keep the elapsed time since start in a local variable called `i`. That name says nothing about what it holds. I want it renamed to say it is elapsed seconds so the logging code is easier to read. Log output must not change.

Both logging methods in TextLog work out how long it has been since `startTime`. Each takes the difference from `System.currentTimeMillis()`, divides by 1000L, casts the result to int and stores it in a local `i`. That value goes to `FileUtils.formatDuration`. The formatted string is joined with `strings[0]` and the line, then added to `lines`. The second method also adds `strings[1]` first. A name like `i` reads as a loop counter, so a reader has to check the expression to learn it is a count of whole seconds.

I'll rename the variable to `elapsedSeconds` in both methods and leave everything else alone. The arithmetic, the cast, the ordering and the try/catch that hands exceptions to `ErrorLog.log` all stay as they are. I could pull the calculation into a shared helper, since it appears twice. I'm keeping this to a pure rename so the behaviour can't shift. Each variable is local, so nothing outside these methods changes. No new test is needed; any existing check on the log output should still pass unchanged.